The getter methods in NativeAppInstallAdMapperProxy all start the same way. Each one builds a request parcel, stores it in a local variable with the long, unclear name obtainAndWriteInterfaceToken, and then passes that variable on the very next line to transactAndRead. The variable is never used again. This adds noise to every getter and makes the calls harder to scan. I want these getters to read more directly, with the request built inline at the call. Behavior, transaction codes and reply handling must stay exactly as they are.

Every simple getter in this proxy does the same thing. It calls newRequestParcel(), assigns the result to a local named obtainAndWriteInterfaceToken, and passes that local straight to transactAndRead with a transaction code. It reads one value from the returned parcel, recycles the reply, and returns the value. The codes vary by method: 2 for getHeadline, 3 for getImages, 4 for getBody, 5 for getVideoImage, 6 for getCallToAction, 7 for getStarRating, 8 for getPrice, 9 for getStore, 13 and 14 for the two override flags, 15 for getExtras, 17 for getVideoController, and 19 for getIcon. Nothing else ever refers to the request local.

The problem is purely about readability. The local's name describes an operation, not a value, and it makes each getter two lines of setup where one would do. Across a dozen methods that repetition buries the only thing that actually differs between them: the code number and how the reply is decoded.

My plan is to inline newRequestParcel() as the second argument to transactAndRead. Java evaluates arguments before the call, so the request is still created before the transaction runs, and the order of effects is the same. Whatever transactAndRead does with the request parcel stays under its control, because I am not touching that method.

I considered a larger refactor with a generic helper that takes a code and a reader function. That would shrink the file further, but it changes the structure of every method. It would also mix several decode styles into one abstraction: ParcelUtils.b with Bundle.CREATOR, ParcelUtils.e for booleans, readStrongBinder with asInterface, readArrayList with ParcelUtils.a, and readDouble. I would rather keep the explicit read-then-recycle shape, which the existing comments deliberately point out. One comment explains that the string is read before the reply is recycled. Another notes that the double is read in the order the remote wrote it. Both still hold after inlining, because the read still comes before parcel.recycle().

I also leave the methods around lines 76–83 and 130–152 alone. They sit between the hunks and probably involve methods that write arguments into the request, such as ones taking object wrappers. In those methods the local is genuinely needed, so they keep their current form. Other files probably get the same cleanup in their proxies, and I should check that any that write arguments are left alone in the same way.

There is no new behavior for a test to cover. What a test should pin down is that each getter still sends its exact transaction code and decodes the reply the same way. A fake binder that records the code and returns a prepared reply would confirm this for each getter. For example, getStarRating with code 7 should return the double written into the reply, and getExtras with code 15 should return the bundle. It is also worth checking that each reply parcel is recycled only after its value has been read.